The time-lapse share code is hard to read because its names say the wrong things. The language passed in is imported under an alias that makes it look like a screen override setting. The list that holds the captured frame images is called audio segments. The per-frame duration, which is in milliseconds, is named as if it were seconds. The helper that turns that duration into the encoder's text format sits in an object whose name suggests Compose UI. I want names that match what the values are, with no change in behaviour, so the next person working on time-lapse sharing is not misled.

Today `TimeLapseShareCoroutine` renders each step into the share `ComposeView`. It then captures a file per step and appends it to `audioSegments` and `cleanupFiles`. It divides the audio `duration` by the list size, and hands each file and a formatted duration to `TimeLapseEncoder`. Finally it copies the first entry to `myvoice.png` as the preview. Nothing in that list is audio; every entry is a rendered image frame. The `Language` model is imported as `ScreenOverrideConfig` and stored as `screenConfig`, which hides what `ComposeContentSetter` actually receives. `perFrameSeconds` holds the result of an integer division of a millisecond length; the comment's example of 9000 ms over 4 frames giving 2250 makes the unit clear. The formatter is what converts to seconds, and its doc says it produces "2.250"-style seconds from `perFrameMillis`.

The fix is pure renaming. I'll drop the import alias and use `Language` directly as a `language` parameter, and rename `audioSegments` to `frames` and `perFrameSeconds` to `perFrameMillis`. I'll also give the formatting object a name tied to time-lapse formatting instead of `ScreenComposables`, moving it so the name fits. I'm not adding a wrapper type for milliseconds or touching the encoder's string contract. That would change behaviour and widen the edit when the problem is only misleading names. The division, the formatting and the preview copy stay exactly as they are.

The constructor parameters `audioSegments` and `screenConfig` become `frames` and `language`. Any caller that passes them by name has to change, and I still need to check where the coroutine is built. Every other reference to `ScreenComposables.formatSegment` in the project also needs updating to the new object name. Those probably live only in this share path, but a project-wide search will confirm it. The existing comment about an empty frame list ending in the catch as FAILED stays accurate after the rename, since the division is the same expression.

A small unit test on the formatter should pin the unit: 2250 milliseconds must format to "2.250", with a US locale decimal point. Beyond that, the share flow's output should be identical before and after, so existing share tests should pass unchanged.